The default-vehicle lookup on the check-car service screen crashes when the server sends an empty body, malformed JSON, or an object without a code. Such answers should be treated the same as no answer at all, as the maintenance screen already does, rather than crashing.

In ServiceCheckCarActivity's success callback, the result string goes straight into gson.fromJson and then into bean.getCode().equals("10000"). An empty body makes fromJson return null, so getCode throws. Malformed JSON throws JsonSyntaxException out of the callback. An object without a code field leaves getCode null, so the equals call throws too. ServiceMaintainActivity already guards against the first two cases with a local try/catch and falls back to onSuccess(null). It does not guard against a missing code. Several other screens, including the airport, insurance-repair, vehicle-repair, charging-pile and children-hospital screens, have the same unguarded pattern.

Instead of copying that try/catch into every screen, I'm adding a static DefaultVehicleBean.parse(gson, json). It returns null for a syntax error, for a null result, or for a null code. Each caller then routes null to onSuccess(null), its existing no-answer path, and ServiceMaintainActivity drops its own catch. The null-data case with code "10000" still needs a separate look. Tests should check that parse returns null for an empty string, for broken JSON, and for "{}", and that it returns the bean when a code is present.